Calling getUniformStyle() on a standalone ThemeGraphItem whose native handle is zero does not fail the way the other accessors do, because only graph-owned items are checked. It should throw the same "object has been disposed" IllegalStateException, so misuse after disposal is reported consistently.

Right now getUniformStyle() only tests the handle inside the ownedByGraph branch. For a standalone item, a zero handle falls through to the caching code. That code's own comment says the wrapper is built once and cached and wraps the native style in place. So a disposed standalone item quietly reaches the caching code instead of failing. The Javadoc even records this as a deliberate exception to how the other accessors behave. I want standalone items treated like the rest.

The fix is an else branch that throws IllegalStateException whenever getHandle() is zero. It uses the same message as the owned branch, the "Handle_ObjectHasBeenDisposed" resource loaded under "getUniformStyle()". I also rewrite the Javadoc to describe the new behaviour. The sibling ThemeGraphItem variant elsewhere gets the identical else branch so both stay in step.

A test should dispose or clear a standalone item and assert that getUniformStyle() throws. It should also confirm the owned path and a live standalone item still return the cached style.